The task detail screen has fallen out of step with the project's reorganised shared code and no longer builds against it. Reading its fragment arguments, loading a task's ignore entries, and marking a saved task as running all go through helpers whose names or locations have changed. The screen should compile and behave as before: the ignore list shows the entries for the current task, a newly created task is saved as running and every saved task as pending, and picking a condition for an ignore entry never crashes.

Today TaskDetailFragment imports argumentNullable as a top-level function in app.fragment.delegate. It fills its ignore list with TransferItemIgnore.fromIdTime(item.idTime) and sets isRunning = isNewTask directly while saving. Its spinner listener declares onItemSelected with a non-null View. The shared code around it has moved. The argument delegates now sit inside FragmentArgumentDelegates, and the ignore lookup is findByItemId on TransferItemIgnore's Companion. The running flag is set through setRunning(...), probably because it is no longer a plain writable property. TaskUtil is being moved onto the same new types through aliased imports. So this file has to follow, or it will not build.

I keep each fix to the call site. Wrapping the old names in shims would leave two ways to do the same thing. I keep the behaviour exactly as it is: the task is still marked running only when isNewTask is true, and isPending is still always set to true. The existing comment about that rule stays correct. Making the onItemSelected view nullable matches the Android signature, since the framework can pass a null view. A non-null Kotlin parameter would throw there. In lv_ignore.apply I write this.adapter, so the assignment clearly targets the ListView and not some other adapter name in scope. That is probably only for clarity. Giving getCount an explicit Int return type also pins the override.

Other code that still uses fromIdTime or assigns isRunning directly needs a look. A test should open the detail screen for a task that has ignore entries and check the list shows exactly those entries. It should also save a new task and an existing one and check the running and pending flags, and check that choosing a spinner position updates ignore.cond.